RawApkInfo's manifest-reading code does needless work. One method looks up the QHOPENSDK_CHANNEL line and then discards the result. readAppKeyValue also passes each parsed value through a setter right after storing it in the same field. The class should read the same values with less noise.

Right now the first reading method calls getNextAndroidManifestXmlLine("QHOPENSDK_CHANNEL") and stores the result in a local, chl, that nothing ever reads. In readAppKeyValue, metaDataAppKeyValue and metaDataPrivateKeyValue are assigned directly from parseStringEnding. Then setMetaDataAppKeyValue and setMetaDataPrivateKeyValue are called with those same fields. If the setters are plain assignments, which is probably the case, those calls just write each value back onto itself. I'll drop both the dead channel lookup and the redundant setter calls, and keep the direct field assignments.

Two things need a look first. The setters must do nothing beyond assignment, such as logging or notifying. Also, the name getNextAndroidManifestXmlLine hints it might advance some reading position. If it is stateful, dropping the channel lookup could change what later calls return. If it searches independently each time, removing it has no effect. A test should check that after readAppKeyValue both fields hold the parsed manifest values, the same as before.